The repository's method for loading a cart's Drano-To history is being renamed to a shorter name. The history view model still calls the old name, so it must call the new one to keep compiling. The result handler's `when (true)` should also become a plain `when`.

The view model logs the history object. When `dranoToCartCode` is non-null, it calls `dranoToRepository.getHistoryDranoTo` with a `DranoToHistoryRequest` built from that code. It subscribes and hands each `Resource<ArrayList<DranoToHistory?>?>` to `handleHistoryResult`. The repository method is now called `fetchHistory`, so this call site has to use that name. I keep the same request object and the same subscription. Any other callers of the old name, and any fakes or mocks of the repository, still need a look and an update.

Inside `handleHistoryResult`, the `when (true)` with boolean branches such as `p.isSuccess` is really a condition chain. A subject-less `when` says that more clearly and behaves the same. `_loading` still mirrors `p.isLoading` on every emission. A test should pin down that a given cart code goes to `fetchHistory`, and that success, error and loading resources reach the same branches as before.